The room list adapter still works with the old RoomInfo type, while room data now comes from the server as the response model in the detail package. The list needs to show room names and "current/max" user counts straight from the server's room responses, so that the screen shows what the backend actually returns and callers need no conversion. The swipe behaviour and the "current/max" text layout should stay as they are.

RoomListAdapter holds a List<RoomInfo> and a current RoomInfo room. When it fills an item view, it sets the name TextView from getStrRoomName() and builds the user-count text by joining getnCurUserCount(), a slash, and getnMaxUserCount(). The need is to switch all of this to RoomInfoResponce from the detail package, whose getters have plainer names: getRoomName, getCurUserCount and getMaxUserCount. The spelling "Responce" is odd, but that is what the class is called, so I keep it.

I could keep RoomInfo and map each response into it before passing it to the adapter. That adds a second model that only mirrors the response, so I change the adapter's field types, the room field and the constructor parameter to the response type. The swipe setup, the handler and the SHOW_REQUESTDIALOG constant stay untouched. The count text is still plain string joining, so 3 and 10 show as "3/10", and nothing checks that the current count stays at or below the max. I leave that comment as it is. I still need to confirm whether the response getters return numbers or possibly null wrappers, because concatenating a null would show "null/10".

Every place that constructs RoomListAdapter must now pass a List<RoomInfoResponce>. Other parts of the file that use the RoomInfo type or room (for example, the code that sets room) probably need the same change, and I should check for other users of the old RoomInfo. A test should bind a response with a known name and counts and check that the name and the "cur/max" text appear exactly.